The model classes under com.ralnolia.apps.droid.models rename their JSON fields with annotations imported from an unclear "unnamed" package, under several different names (JsonKey, JsonName, j92). There are three spellings for one purpose, and the names tie the models to something that does not clearly match the JSON library the app actually uses. It is unclear whether keys like "lat", "image_url" or "is_active" are honoured when responses are parsed. Every model should use the standard Gson field-naming annotation consistently, so that snake_case server keys reliably map onto the camelCase fields.

APlace currently tags its JSON-named fields with JsonKey from the unnamed package. That covers latitude and longitude ("lat", "lng"), imageUrl, locationAddress, the capacity fields, the four meal caps, the service dates, the active and verified flags, qrUrl, placeIdentifier, contactPhone and adminMessage. Other models tag their fields with JsonName, or with a one-letter-plus-digits annotation, j92. Whether any of these is actually read by the Gson-based parsing needs a look. If one isn't, fields such as imageUrl or isActive quietly keep their defaults, because the server key differs from the Java field name. The three annotations also make the models hard to read.

Gson's SerializedName is the single annotation I will use everywhere. I could instead write a FieldNamingPolicy converting snake_case to camelCase, but the mappings are not regular. "meal_cap_noon" goes to mealCapLaunch, "toilet" to capacityToilet, "created_at" to date, and "lat" to latitude. Explicit per-field names are still needed, so I keep every key string exactly as it is and only swap the annotation and its import. In APlace I drop the unnamed.JsonKey import, add com.google.gson.annotations.SerializedName, and update the class comment that mentions JsonKey. Fields without an annotation, such as description, path, type, progress and status, rely on their Java names matching, and I leave them alone.

The same swap goes through PlaceAddInput, AStore, AUsername, APlaceDemand, APlaceDonateAmounts, ANews, ANewsCategory and APlaceNeed, plus any other model still importing from unnamed. I'll grep for JsonKey, JsonName and j92 so none is left behind. I'll also check that the Gson dependency is declared and that ProGuard/R8 keeps SerializedName-annotated fields, since renamed fields would break the name mapping. Parcelable read and write order is untouched, because only annotations change.

A test should deserialize a representative APlace JSON payload with the app's Gson instance and assert the mapped fields. It should cover latitude from "lat", mealCapLaunch from "meal_cap_noon", capacityToilet from "toilet", isActive from "is_active", and contactPhone. A similar test on PlaceAddInput should serialize and confirm the output uses "location_lat", "place_type_id" and the like. It should also check that null boxed Integers are omitted, per Gson's default behaviour.